The call history row no longer fits the shared list row widget. AcroListRowItem now takes icon, iconColor, title, description, subtitle, descriptionColor and trailingContent, and it has no leading slot, so the row cannot build against it. The other screens using the widget are moving to the same names. Each call history entry should still show its direction icon tinted by result, the title, the result label in the tint colour, the time, and a recording button when the call was recorded. In edit mode a selection checkbox should still sit ahead of the row, and rows outside edit mode should not gain any leading space.

Right now CallHistoryListItemContent passes painter, tint, title, subtitle, action, subtitleColor, startContent and endContent to AcroListRowItem. The edit-mode checkbox, followed by a 16dp spacer, is injected through startContent. The recording IconButton goes into endContent and is disabled rather than hidden when onRecordingClicked is null. The widget now uses different parameter names and has no start slot, so the leading checkbox needs somewhere else to live.

I'll wrap everything in a Row that gets the caller's modifier and centres its children vertically. When editMode is on, the Row holds a 16dp Spacer and then the 24dp AcroCheckBox. After that comes AcroListRowItem with Modifier.weight(1f), so it takes the remaining width and the checkbox never squeezes it out. Outside edit mode nothing comes before the row, so it still starts flush. I could ask for a leading slot to be added back to the widget, but the other call sites are dropping their extra leading and background tint options, which suggests the widget is meant to stay slim. Composing around it keeps that simple.

The content mapping changes as well. The result label moves to description and keeps the tint through descriptionColor. The time translation goes to subtitle, and the slot called action has no new equivalent; I'll need to check how the widget places subtitle to confirm the time still reads where it should. The direction icon goes to icon with iconColor set to tint. The recording button moves into trailingContent and keeps the same enabled logic. It also switches to the ic_call_recording drawable, which I should confirm exists. The caller in CallHistoryList has to pass editMode, selected, onSelectedChange and onRecordingClicked, because it was using names this function does not declare.

Tests or previews should check three things. A row outside edit mode has no leading gap or checkbox. A row in edit mode shows the checkbox, and toggling it calls onSelectedChange. A recorded item with a null callback shows a disabled button, while a non-recorded item shows none. A screenshot comparison would catch any shift in where the time and result label now render.